The request subclasses use inconsistent names for the same base-class hooks. One file calls setCommand, another setCommandId. One helper is missingField, another missingParam. The base request API is being unified under one naming scheme, and every request subclass, including the pay-parameter request, has to follow it. Otherwise it no longer compiles or overrides the right hooks.

Right now PayParameterRequest.create sets its command code 0x160 with setCommand and its request type 4 with setRequestType. It overrides parseResult to check the response JSON. When resultCode is not 0, it returns true and skips further checks. When resultCode is 0, it requires CashOrderSerial and Parameter, and reports a missing one through missingField. The shared base is being renamed. Command becomes action, request type becomes encrypt type, the result hook is handleResponse, and the missing-field error helper is getAbsentError. The sibling classes PayOrderRequest and OrderStatusRequest already move to these names, and they had used a different helper, missingParam. If I leave this class on the old names, parseResult would stop overriding anything. At worst its validation would quietly never run, or the file would fail to compile.

I'm doing a pure rename here. The values 0x160 and 4, the early return on a nonzero resultCode, and the two field checks all stay as they are. I'm not adding adapters or deprecated aliases in the base, because that would keep the split naming alive. A test should pin down three things. A response without CashOrderSerial fails with the absent-field error naming that field. A response without Parameter fails the same way. A complete response still fills in PayExtraInfo. Other request subclasses probably need the same rename too.